Photos and videos whose file extension is in upper case, such as camera files named IMG_0001.JPG, do not appear in the gallery grid. Many cameras and phones name files this way, so whole folders can look empty. Extension matching should ignore case.

In MediaCache, isImageFile and isVideoFile take the text after the last dot and look it up in the imageExtensions and videoExtensions maps. The lookup is case-sensitive. If the maps hold lower-case keys, which is probably the case since lower-case files are listed, then "JPG" or "MP4" misses and the file is dropped. The fix I want is to lower-case the extension before the lookup. I pass Locale.US so a device locale such as Turkish, where "I" lowers to a dotless i, cannot break names with an I in them. That needs the java.util.Locale import. Putting upper-case variants into the maps would also work, but it would miss mixed case like "Jpg".

A path with no dot still gives substring(0), the whole path, as before. Only its case changes, so it still won't match. A test should add a media item "IMG_0001.JPG" in a "Camera" folder and check that the first tab's grid reaches a count of one. Whatever fills the extension maps is worth a look, to confirm the keys really are all lower case.